When a web page asks the app to play network music through the music bridge, the playback initiator is built from the page-source value that the helper resolves. It should instead reflect the page path for the current list type. As things stand, plays started from web pages are attributed to the wrong page. That makes play-source tracking inconsistent with other bridge handlers. Plays from both the flexo web fragment and other fragments should carry the page-path-based initiator.

In MusicBridgeHandler, the play branch calls mWebCallback.playNetMusicUtil in three places. The first is inside the KGFelxoWebFragment branch. The second is in its catch fallback after DebugLog.logException. The third is in the non-flexo else branch. All three pass an initiator built as mPublicHelper.createInitiator(mPublicHelper.resolvePageSource(mPublicHelper.pageSource)). So the source attached to the play comes from the helper's pageSource field rather than from the list being played. The attribution we want is the page path for the current listType, so the argument to createInitiator is the thing that has to change.

I'll replace that argument with mPublicHelper.buildPagePath(mPublicHelper.listType) at all three call sites. That keeps the try path, the catch path and the non-flexo path consistent. A partial edit would let a fallback play be attributed differently from a normal one. I'm keeping the surrounding structure alone: the handleQueueInfo call, the identical retry in the catch block, and the context and delegate arguments. The goal is to change attribution only. I'd still want to check what buildPagePath returns when listType is unset, since an empty or default path would quietly misattribute plays. I also need to check whether resolvePageSource and pageSource still have other callers. ShareBridgeHandler is changing alongside this to pass createInitiator(null) into ShareUtils.shareFromWeb, so the initiator helper is the common point being reworked here.

A test should drive the play action through both a KGFelxoWebFragment delegate and another fragment type. It should assert that playNetMusicUtil receives an initiator derived from buildPagePath for the configured listType. It should also force the first call to throw and check that the catch-path retry passes the same initiator.